The Sales Report screen has a share button that is meant to send the report's invoices to another app as an Excel sheet. Today nothing checks this. The existing report tests only confirm that the invoice, retailer and salesman appear on screen and that the net total is right. If the export broke, for example by producing an empty sheet, wrong columns or a file the share target can't open, nobody would notice until a user complained. I want an automated check that pressing share sends a readable spreadsheet whose first invoice row holds the same data the screen shows.

The report screen tests already open the Sales Report through `openReport` against the stubbed server. The current test asserts that "INV-T1", "Balaji Kirana Stores" and "Ravi Kumar" are displayed and that `total_net_amt_txt` reads "105.00". Nothing presses `iv_share` on `SalesReportHearderActivity`. I need to confirm how that activity exports. My working understanding, which I still need to check against the activity code, is this: it builds an HSSF workbook, writes it under a "pdf" folder inside `SFAApplication.getLocalFilesDir()`, and starts an `ACTION_SEND` intent whose `EXTRA_STREAM` is a FileProvider URI with the "com.lantalio.smdms.amul.fileprovider" authority. The test should follow whatever the code really does. If this part differs, the paths below change.

I only need a test here, so no production code is involved. I'll call `assertShows(report, "INV-T1")` before clicking. That ensures the stubbed data has loaded, so the export isn't working from an empty list. After the click I'll take the started activity from Robolectric's shadow and assert that its action is `ACTION_SEND`.

Checking the intent alone is not enough, because a URI can point at a file that is empty or malformed. So I'll list the files in the "pdf" directory and require exactly one. I'll compare the intent's stream with `FileProvider.getUriForFile` for that file, using the same authority. That is stricter than matching a string or a file suffix, and it ties the URI to the actual file on disk. Then I'll open the file with `HSSFWorkbook` inside try-with-resources, so the stream gets closed, and read row 1 of the first sheet. Row 0 is probably a header.

The cell positions I plan to assert are invoice number at index 1, retailer at index 4 and net amount at index 8. These depend on the column order the activity writes, so I need to confirm that order before relying on it. I'll read the amount as a string cell holding "105.00", matching the on-screen total. If the export writes numeric cells instead, that call will fail, and I'll learn something about the format.

There are some edge cases. If an earlier test in the class leaves a file in that directory, the "exactly one file" assertion becomes order-dependent. I should check whether the existing `@After` setup clears local files. Also, `listFiles` returns null when the directory doesn't exist, so a missing export would show up as a null pointer rather than a clear assertion failure. That is acceptable, but worth knowing when reading a failure. The test will need the POI, FileProvider, Uri, File and FileInputStream imports, plus `SFAApplication` for the files directory.